Logging calls in ReportDescription, and in other classes that use the same Log, pass bare integer levels such as 10000, 20000 and 30000. Anyone reading these calls has to remember which number means debug, info or warning, and a mistyped number still compiles. I'd like every such call to name its level through the symbolic level constants the Log type already offers. Each message must keep logging at exactly the level it does now. This should make the logging easier to read and review, and safer to change later, with no change in runtime behaviour.

In ReportDescription, every logging call passes a raw int as the level. The setUrl overloads and getAssumedType log at 10000. The message about overriding a BIP-tree-like path in setDirectoryPath uses 20000. The illegal-file-name warnings and the swallowed CitationRepositoryException in the type-changing code use 30000. Nothing ties these numbers to a named severity, so a reader has to know that 10000 is debug, 20000 is info and 30000 is warn. The same literals turn up in other classes too: the data selection form, the file operation bean, FileProxyServlet (including its willLog guard), ImageHelper and the template manager. So this is a codebase-wide cleanup and not a single fix.

My plan is to replace each literal with the matching constant on Log: DEBUG for 10000, INFO for 20000, WARN for 30000. I want the call sites to keep using the existing log(int, ...) and willLog(int) signatures. I won't switch to per-level convenience methods or add a local enum. Keeping the signatures means only the argument changes, and the mapping can be checked line by line. Before I rely on it, I still need to confirm that Log.DEBUG, Log.INFO and Log.WARN really hold 10000, 20000 and 30000. If they don't, message routing would change without anyone noticing. Each touched file also needs Log imported or already resolvable. ReportDescription calls it through getLog() and a local log variable, so the type may not be imported there yet.

Some messages are odd in ways I'll leave as they are. ImageHelper logs timing text that begins with "DEBUG:" at INFO level, and the data selection form logs a failure at INFO. I'll map these literally, 20000 to INFO, so behaviour stays the same. A few comments in FileProxyServlet still talk about "level 30000" and "level 20000". They are still correct, but they could be reworded later. No new behaviour needs a test. A quick check that the constants equal the old literals would lock in the equivalence, and the existing logging output should stay exactly as before.